Each test should start as a fresh install, but the reset of the app's process-wide preference holder only happens for sign-in tests. Any other server-backed test can inherit the previous test's prefs. Also, checking that tapping did not open a screen currently waits the way the positive checks do, which makes these negative checks slow. I want every server test isolated, and a quick "nothing opened" check.

Today SignInTestBase has its own @Before, freshInstall, which uses reflection to null SharedPrefs' static "instance". JUnit runs a superclass's @Before methods before a subclass's, so this runs after ServerTestBase.pointAppAtServer. Anything that step does through SharedPrefs probably lands on the old instance and is then thrown away. Tests that extend ServerTestBase without SignInTestBase get no reset at all. I'll move the reset to the very top of pointAppAtServer, ahead of the ANDROID_ID setup. That runs it first, for every server test. It's better than leaving the @Before in the subclass and ordering it somehow. The signature has to declare ReflectiveOperationException for getDeclaredField and set.

For negative checks, nextStartedActivity is built to find a screen the app opens. Asserting null through it probably means it polls until it gives up. I'll add a small helper, startedNow. It idles the main looper once, then asks the application's shadow for its next started activity, with no waiting. It uses ApplicationProvider, so I import that, and the @Before import goes. PhoneLoginTest's null assertions switch to it, and the intro-screen tests can use it after taps that must not navigate. One caveat: work that only finishes after a network round trip won't be caught. So callers should first wait on an observable effect, such as the dialog text, the way numberChecksBeforeAnyOtpIsAsked already awaits the check_the_number dialog.